The Koin factory classes import `Function2`, `Lambda` and `ReflectionFactory` from packages like `functions` and `runtime`, and some use `kq`/`lq`. These don't match the real Kotlin runtime types that Koin expects. The factories should resolve against the standard Kotlin stdlib classes so they compile and link consistently.

Right now `ViewStateFactory2` extends `runtime.Lambda`, implements `functions.Function2`, and builds the key for `scope.get` with `ReflectionFactory.classOf(EmptyMarker.class)`. Koin's `Scope.get` takes a Kotlin `KClass`, so the class key has to come from the stdlib's own reflection bridge. That bridge is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The lambda base and function interface also belong in `kotlin.jvm.internal` and `kotlin.jvm.functions`. Other factories, such as `ImageCacheFactory`, `PaymentFactory` and `KoinDependencyProvider`, and several files using `lq`/`kq` imports, have the same mismatch. They all need the same swap so every definition agrees on one set of types.

I'm doing this as a straight substitution rather than wrapping the old helpers. The behaviour shouldn't change: EmptyMarker is still fetched with null qualifier and null parameters, the ParametersHolder is still ignored, and DefaultValues.EMPTY is still passed. A test should resolve ViewState from a scope with EmptyMarker registered and should expect a throw when EmptyMarker is missing. The remaining unshown files still need a look for leftover old imports.